We need host tests for the point-reading reader: open a ready course from the shelf and check which audio the shared player is playing. Today the shared test base does not support this. An EventBus default instance can leak from one test into the next. Robolectric's media player has no duration for any audio file, so playback tests cannot behave like real playback. Tests should start clean and audio should have a known, fixed length.

The abstract HostTest setup clears a list of static singletons by reflection before each test. Reference fields are set to null and long fields to 0L. The list covers DownloadManager, DianDuModeManager, PathDecryptor's cache, AudioPlayer's shared player, ToastUtils, AppUtils.lastClickTime and x$Ext.app. The new reader test drives DianDuActivity, which probably registers subscribers on the default EventBus. If the defaultInstance field survives, subscribers from an activity in an earlier test stay registered and can receive events in a later one. The simplest fix is one more entry for org.greenrobot.eventbus.EventBus's defaultInstance field in the same table. That field is a reference, so the existing null branch covers it with no new code. I could call unregister in a teardown step instead, but I would have to track every subscriber. Nulling the field matches how the other singletons are reset.

For audio, ShadowMediaPlayer has no media info for a data source unless a provider supplies it. I register one provider in setup that gives every source MediaInfo(2000, 0), so each audio file plays for two seconds. Tests can then move the clock past the end and check completion or the next track. assertPlaying compares the shared player's data source, and that data source does not survive the reset of the static AudioPlayer between tests.